The reservation presenter refers to its request stream through an opaque type, j.b.f_2, and subscribes with an unexplained method, c. Nobody can tell what the code does without digging. It should use the standard, readable RxJava types and calls, like the rest of the codebase now does.

Right now ReservationPresenter2.loadReservations takes an f_2 from urls.getReservationList, builds a BaseObserver, calls c on the stream with that observer, and then registers the observer through addDisposable. The names f_2 and c say nothing about what they are. Judging by how they are used, f_2 is probably RxJava's Flowable and c probably subscribes the observer. ApiClient is moving getReservationList to return io.reactivex.Flowable, so this presenter has to follow or it will stop compiling.

I will swap the import to io.reactivex.Flowable, retype the local, and call subscribeWith(subscriber). That matches what RepairPresenter, FavGoodsPresenter and the others are getting. The observer logic and the addDisposable call stay exactly as they are. I still need to confirm that BaseObserver fits what subscribeWith on a Flowable expects. A test should check that a successful page reaches the view and that an error still reaches showItemError.